The local cache service has several reliability problems. The per-minute version reload stops for good the first time a run throws, so the app version info goes stale until a restart. Looking up an account or user name whose record has a null name throws, when it should just return null. The version strings are written by the background reload and read by request threads with no visibility guarantee. The scheduler threads also keep running after the service is taken down. I want all of these fixed so the cache keeps refreshing and shuts down cleanly.

Today init() calls LoadVersionData() once and then schedules it with scheduleAtFixedRate at a one-minute delay and a one-minute period. The existing comment already admits the weak point: if any run throws, the executor cancels every later run of that task. A single bad database read therefore freezes the version, description and address fields at their last values for the life of the process, and nothing reports it. A second task clears userId2Name every 30 minutes and replaces the map. The cached strings themselves, mstrDesc, mstrVersion, mstrAddress and their iOS, Google, Daigou, DaigouIOS and DaigouGoogle variants, are plain fields. The scheduler thread writes them and request threads read them.

For the reload I could add a top-level exception handler to the executor, but a scheduled task's exception goes into its Future and never reaches the thread's handler. Wrapping the body of the run method in a try/catch for RuntimeException is the simplest approach that reliably keeps the schedule alive. When a run fails, the previous values stay in place until the next successful run, which is the behaviour I want. I catch RuntimeException rather than Throwable so that errors such as out-of-memory still surface. For now the catch is silent. If a logger is available in this class it probably belongs there, and that still needs a look.

For visibility, I mark every one of these version strings volatile. Each field is an immutable String reference written independently, so volatile is enough to make sure readers see the latest write. It does not make a set of three fields change atomically. A reader may briefly see a new version next to an old address. Grouping them into one immutable holder would fix that, but it would change a lot of getters for little gain. I keep volatile on the individual fields.

The name lookups go through ConcurrentHashMap, which rejects null values. The doc comment on getAccountNameByCode says so: a wallet with a null account name makes put throw. The same applies to getOrgUserByCode results in the user-name lookup. I only skip the put when the name is null. The method still returns null to the caller, and the next call queries again, just as an unknown code already does. Storing a sentinel value instead would avoid those repeat queries, but callers would then have to translate it back. I update the doc comment to describe the new behaviour.

Lastly, the executor's threads outlive the bean on context shutdown or redeploy. I add a @PreDestroy method that calls shutdownNow on scheduledExecutorService, which cancels both periodic tasks. That means importing javax.annotation.PreDestroy next to PostConstruct. Whether the executor's threads are daemons is decided where it is created, which I should check, but an explicit shutdown is correct either way.

Tests should pin down four things. First, if LoadVersionData is made to throw once, the next scheduled run still executes and updates the fields. Second, getAccountNameByCode and the user-name lookup return null without throwing for records with null names, and they query the organisation module again on the next call. Third, non-null names are cached and served without a second lookup. Fourth, calling the destroy method leaves the executor shut down.